Our Robolectric test host leaves things running when a test finishes. Activities and started services built for one test are never torn down, so anything they registered on a static bus lingers into later tests and can receive their events. There is also a problem with started-service intents. When the app starts a service that belongs to another package, such as the Play Store's install-referrer service, the host tries to resolve and run that service itself instead of leaving it to that package. Each test should end the way the app's process does, with its activities and services destroyed and the backend stopped. Only the app's own started services should be run.

Right now Host builds activities with Robolectric.buildActivity(...).setup().get() and then forgets the controller. Services are cached in the services map by class name and started whenever settle drains nextStartedService. The test classes' @After only calls stopBackend. Nothing destroys those activities or services, and a static bus keeps references to them. A component from an earlier test can therefore stay subscribed and react to a later test's events. I want a single teardown that mirrors the process ending. Host should keep each ActivityController as it is built, close them in reverse creation order so that later screens go before the ones beneath them, destroy every cached ServiceController, clear both collections, and then stop the backend. Every test class's @After then calls this teardown in place of stopBackend. Clearing the collections matters because Host is an object, so its state outlives each test.

The second problem appears with the new install-referrer test. The app binds to, and probably starts, a service whose component is in com.android.vending. settle currently takes every started-service intent and runs it through service(name), which does Class.forName on the class name. A Play Store class is not a service the host should run. I will filter the drained intents so that only the app's own package is handled. If an intent has no component, I treat it as the app's, because the existing fallback resolves implicit intents through the package manager. Intents from other packages are still consumed from the queue, just not run, so the loop does not see them again.

Tests should check that the referrer is reported once, with its fields, and not again on a later launch. The email-verified message should also show. A full run should not leak bus subscribers from one test into the next.